The calendar code is hard to read because several local variables have misleading names. A parsed `Date` and an integer day count are both called `timePicker`, although no time picker is involved. The array of `DateCalendrier` entries passed to the wheel adapter is called `strArray`, although it holds no strings. Anyone reading how date labels are built, how the next upcoming day is found, or how the selected date is shown has to work out what each variable really is. The names should say what the values are, and behaviour must stay exactly the same.

In `Calendrier`, the name `timePicker` is used three times for unrelated things. In the loop that builds labels for the results and favourites tabs, it is a `Date` parsed from `calendrier.getDate()`. That value is checked with `DataHelper.isToday` and otherwise formatted with a MEDIUM `DateFormat`. In `findNextDay` it is an `int`: the rounded number of days between an entry and today's midnight. In the method that sets the navigation text, it is again a parsed `Date`, compared with today through `Utils.dateNoTime`. Separately, `strArray` holds the `DateCalendrier` entries copied from `listeDates` for the `ArrayWheelAdapter`. None of these names describes its value, and sharing one name across a `Date` and an `int` makes the logic harder to follow.

I'll rename them to fit the French vocabulary already used in the class, such as `listeDates`, `calendrier` and `dateCalendrierSelectionnee`. The parsed dates become `date`. The day difference becomes `nbJours`, which says outright that it counts days, so the `> 0` test reads as "strictly in the future". The wheel array becomes `tableauDates`. I could use more elaborate names, but these are short-lived locals in small scopes, and plain names are enough. I'm only renaming locals, so the method signatures and everything that calls into this class stay as they are.

The main risk is shadowing or collision. `date` is a very common name. I still need to check that `Calendrier` has no field named `date` that one of these methods reads inside the same scope, because a new local of that name would silently hide it. In the navigation-text method, the declaration `Date date, today = new Date()` keeps `today` as a separate variable, which is fine. In `findNextDay` there is already a `String dateFormat` and a `dateFor`, and `nbJours` clashes with neither. In the loop, `toString` is only a local string, and the rename does not change that.

The rename must leave behaviour untouched, including the odd parts. A `ParseException` inside the label loop still exits the loop, so later entries keep their earlier labels. `findNextDay` still returns 0 when no later date exists or parsing fails. Today still gives 0 days and is not chosen. Rounding with `Math.round` over `1000.0 * 60 * 60 * 24` still lets 23- or 25-hour days count as one. Whether any of this should change is a separate question, and I won't mix it into a rename. The existing comments that describe these points stay accurate, because they describe the behaviour rather than the variable names.

The same kind of cleanup probably suits the other misleading locals elsewhere in the app. Examples are an intent that opens account settings but is called `gpsOptionsIntent`, a downloaded logo bitmap called `mIcon11`, red-card image views called `dividerView`, and a "modifier" menu item called `modifick`. Those sit in their own classes and are independent of this one, so nothing here depends on them.

Since nothing observable changes, a test should confirm that outputs stay the same. Labels for a list containing today and other dates should come out as the today string plus MEDIUM-formatted dates. `findNextDay` should return the index of the first entry strictly after today and 0 when there is none. The navigation text should show the today label when the selected date is the current day. If the project compiles and these results match what they were before the rename, the change is correct.